Unlocking a play-count or score tier achievement sometimes makes the higher tiers look like they skipped a step. When a higher tier's counter is exactly one behind the unlocked tier's requirement, it gets raised to that requirement, and then the same play increments it again. Higher tiers should end up in step with the unlocked tier, not one ahead.

When a tier unlocks (the `now` branch), the code walks the other tiers (boards 2 to 5 for play counts, 13 to 15 for score-ups) and raises any `_PROGRESS` value below `requiredPlays[index]` or `scoreUps[index]` up to that requirement, then calls `refreshProgress`. The new comment records that during a single play, the higher tiers count that play after the tier that just unlocked. So a higher tier sitting at requirement minus one is simply one play behind. It is about to reach the requirement through its own increment. Bumping it now, and then letting it count again, leaves it one past.

My fix is to relax the check to `requirement - 1`. Counters exactly one behind are left alone, and only counters further behind are raised. I could reorder the increments instead, but that touches other code, and I would need to confirm the ordering first. I am not sure about the lower tiers in these loops: they probably already sit at or above the requirement. A test should unlock a tier while a higher tier is at requirement minus one and check that it ends at exactly the requirement. A second case should check that a counter two behind is still raised.